The image-sharing path in this JS bridge executor, which downloads a picture when it is not cached and then shares it, is written against cryptic single-letter calls and types for the image loader. Nobody can tell which callback means failure, clearing or success. It should use the image library's normal, readable API with the same behaviour, matching the cleanup going on in neighbouring classes.

When the cached file is missing, loadAndShareImage currently builds a request through e.e.a.f_2.a(activity).b().load(imgUrl).b(...) and passes an anonymous l_2<Bitmap> whose overrides are named b, c and a. From what the bodies do, b(Drawable) is the failure hook that calls webClient.showLoadError(). c(Drawable) is the cleared hook that hides the loading indicator. a(Bitmap, f_2) delivers the bitmap, hides loading and saves it to localPath. The names are unclear. There is also a clash: the transition parameter's type is imported as f_2, so the entry point has to be written fully qualified as e.e.a.f_2. I'm mapping these to Glide.with(activity).asBitmap().load(imgUrl).into(new SimpleTarget<Bitmap>()), with onLoadFailed, onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). The other files are being moved to the same Glide calls.

I'm choosing SimpleTarget over a newer target type because it keeps the same three overrides and the same call order, so the behaviour can't shift. The activity null/isFinishing guards in each callback stay exactly as they are. The two old imports go away in favour of Glide, SimpleTarget and Transition. Whether any other code in this class still uses the old names needs a look. A test should check three things. A failed load shows the load error. A successful load hides loading and writes the bitmap to localPath. Nothing touches webClient once the activity is finishing.